Two problems in the feedback dialog. If the user leaves the screen during the one-second thank-you message and then comes back, the dialog never closes on its own and no result is set. It should close about a second after they return. Also, when the repeated-character limit trims a character while typing or pasting, the edit should not disturb the text field. Today the cursor probably jumps away from where the user was typing.

Right now `onPause` removes `pendingFinish` from the handler and then sets both `handler` and `pendingFinish` to null. The existing comment says the finish is posted again only when a new thank-you view is created. So if the user backgrounds the activity during that second and returns, nothing re-posts it, and the thank-you screen stays up with no result. I want to keep the removal in `onPause`, so nothing finishes while we are not visible, but stop clearing the fields. Then a new `onResume` can post `pendingFinish` again with the same 1000 ms delay. Before posting it calls `removeCallbacks`, so a resume that follows creation of the thank-you view cannot queue it twice. The null checks keep an ordinary resume a no-op when no thank-you is pending. The wait restarts in full after a return, which seems fine. A test should background and resume mid-delay and check that the activity finishes once, about a second after resuming.

In the repeat limiter, the code calls `reasonEditText.setText` with a subsequence of the text. That replaces the whole content and probably resets the selection. Calling `editable.delete` on the last character trims in place and keeps the cursor. It still fires the watcher again on the shorter text, so a pasted run is still cut down one character per pass. I'm updating the comment to refer to the deletion rather than `setText`. Tests should pin that "ok...." becomes "ok...", that "a  " becomes "a ", and that the cursor ends at the end.